The hand-written members injector for the camera fragment still wires its dependencies through the project's own `provision` helpers: `CachedProvider`, `Checks`, `InstanceProvider` and `ValueProvider`. Other injectors in the app are moving to the standard Dagger runtime and `javax.inject` types. This injector should follow them, so that provider fields are plain `javax.inject.Provider`s that interoperate with Dagger-generated code and the duplicate helper package can eventually be dropped. Behaviour must not change. The fragment's providers stay lazily cached singletons per injector, and null-checks on the motion view events and the camera ratio extra still fail fast.

Today `CameraFragmentMembersInjector` wraps the fragment with `InstanceProvider.create(fragment)`. It memoizes the capture controller, request manager and `CameraUiManager` factories with `CachedProvider.of`, and guards two values with `Checks.requireProvided`: the motion view events taken from the binding and the `PostRatio` read from the activity intent's "camera_ratio" extra. These helpers appear to mirror Dagger's own runtime classes. Keeping a parallel set means the fields are typed as `provision.ValueProvider` instead of `javax.inject.Provider`. The sibling video preview injector and the group fragment injector are being moved to Dagger's runtime at the same time, so this one should match.

I map each helper to its Dagger counterpart. `InstanceFactory.create` replaces the instance wrapper, `DoubleCheck.provider` replaces `CachedProvider.of`, and `Preconditions.checkNotNull` replaces `Checks.requireProvided`. Rather than renaming every declaration, I alias the imports: `dagger.internal.Factory as InstanceProvider` and `javax.inject.Provider as ValueProvider`. The field types and any remaining references then stay textually unchanged, which keeps the edit small and easy to review alongside the sibling video injector that uses the same aliases. I could drop the aliases and spell out `Provider` everywhere, but that touches more lines for no behavioural gain and would diverge from the video injector's style. The factories such as `CaptureControllerFactory` and `CameraUiResourcesFactory` are passed these providers, so I still need to confirm their constructor parameter types accept `javax.inject.Provider` / Dagger `Factory` and update them if not. `IndexedProvider` needs the same check.

Edge cases: `DoubleCheck.provider` must keep single-instance semantics across repeated `get()` calls. `Preconditions.checkNotNull` throws `NullPointerException` on null. If `Checks.requireProvided` threw a different exception type, callers catching it would notice, so that is worth a check. A test should assert that `captureControllerProvider.get()` returns the same instance twice, and that a missing "camera_ratio" extra makes `inject` fail fast.